The course teacher info fragment is still typed against the old `FragmentCourseTeacherInfoBinding` import. Its layout now produces its binding class under a different package and name, so the fragment no longer compiles. It needs to use the binding that the build now generates for that layout, so the teacher info screen builds and works again.

`CourseTeacherInfoFragment` extends `BaseFragment` parameterized with `FragmentCourseTeacherInfoBinding`, imported from a bare `databinding` package. Its `layoutId` is `LayoutResourceIds.fragment_course_teacher_info`. With the binding generation changed elsewhere, the class for that layout is now `RecyclerBinding15` in `app.databinding2`. The old import probably no longer resolves. I'll swap the import and the generic argument and leave `layoutId`, the adapter and the rest of the class as they are. The name `RecyclerBinding15` is unclear on its face, so I need to confirm it really is the class generated from `fragment_course_teacher_info` and not from some other recycler layout.

Any code in the fragment that touches binding fields, such as the recycler view or skeleton target, probably still needs a check that the view IDs exist with the same names on the new class. Other fragments that import from the old package likely need the same update. A build plus opening the teacher info screen would confirm the binding inflates and the list shows.